The home fragment test records two practice swings and then checks what the home screen shows, but the day's statistics those swings should produce are never built. The test is supposed to describe real use, so the home screen should see the same daily stats that live swings would leave behind.

In HomeFragmentTest, the setup records a topspin swing and a serve through PracticeTestSupport.recordSwing, then builds a Match. During live play, each swing also rolls into the day's report. Going by how the other suites are set up, recordSwing probably only stores the swing. That leaves the daily aggregates empty or stale, so what the home screen reads depends on leftovers from other tests rather than on this test's swings.

My fix is to call DailyReportManager.getInstance().handleUngeneratePracticeSwings() right after the two swings, with a comment saying this is what each live swing does. I'd rather drive the real manager than write report rows by hand, because the fixture then stays true to production if the aggregation changes. I also need to import DailyReportManager. The call has to come after both swings so that both are counted. It should also come before the match is set up, so the swings still count as practice and not match swings. Whether the test's assertions already check these totals still needs a look.